In the 9→10 migration for dynamic wall deco products, a source row whose SKU is replaced by the new group SKU keeps no layout. The later layout update goes by SKU, so it never reaches that row. Such renamed children should come out of the migration with the correct layout.

Right now, when the group insert into `product` succeeds, the source row is re-parented to `groupId` and its `sku` is overwritten with `groupSKU`. The layout assignment further down runs per SKU, driven by `updateLayoutsInfo`. So when `sku` differs from `groupSKU`, the row no longer carries the SKU it was keyed under and gets skipped. It ends up with whatever layout it had, possibly null. I can't rename the row later, and I don't want to restructure the per-SKU pass, so the simplest fix is to set the layout in the same UPDATE that renames the row.

I'll look up `updateLayoutsInfo[sku]!![null]` only when the SKU actually changes. I'll pass it as a bound argument inside `COALESCE(layout, ?)`, so an existing layout is kept and a null argument is a no-op. The `!!` assumes every renamed SKU has an entry in `updateLayoutsInfo`; I still need to check that against how `updateLayoutsInfo` is built. A test should check that a renamed child gets the null-keyed layout and that an unrenamed or already-laid-out row is unchanged.